The sleep week view finds each week's Monday and checks the calendar's first day of the week by comparing against the bare numbers 1 and 2 for Sunday and Monday. These comparisons should read in terms of named weekdays, so the Monday-alignment logic is clearer and less error-prone, with behaviour unchanged.

Today SleepActivityWeek takes mCalendar's DAY_OF_WEEK and treats 1 as Sunday, giving monday_offset = -6. Any other day gets 2 - day_of_week. Later, thisDay.getFirstDayOfWeek() is compared against 1 as well. The numbers are correct, since Calendar numbers Sunday as 1 and Monday as 2, but the reader has to know that to see why 2 - day_of_week lands on Monday. The comment above the branch already spells this out. I'll replace the literals with Calendar.SUNDAY and Calendar.MONDAY, which hold the same values, so behaviour doesn't change and the comment stays accurate. I'm not reworking the offset arithmetic itself, because the goal is readability and not a redesign.

The same pattern sits in StepActivityWeek's Monday calculation, so I'll change it the same way to keep the two week views consistent. A test should pin down that a Sunday steps back six days, that a Wednesday steps back two to its Monday, and that a Monday stays put.